The presenter that drives the song list subscribes to queue and service broadcasts through reactive chains whose operators all carry short, unclear names like `.a` and `.d`, plus a backpressure constant referenced as `f.a.a_2.LATEST`. Nobody can tell which call debounces, which filters, which switches threads and which subscribes without digging elsewhere. That makes the highlighting and list-rebuild logic hard to review or change safely. I want these chains to read as ordinary RxJava, with the same behaviour: seeded on bind, latest-wins backpressure, a 150 ms debounce, delivery on the main thread, and `from_user` queue changes skipped.

Today `SongListPresenter` builds two chains from `c.g.a.e_2.a(AppContext.context, …)`. That call is probably a broadcast-to-stream source; its name is unclear, but I leave it alone. The first chain seeds a "queuechanged" intent, converts to a flowable keeping the latest item, waits 150 ms, hops to the main thread and asks the view to highlight the current position. The second does the same with a predicate in between that drops queue changes flagged `from_user` and lets everything else through, the seed included. It then rebuilds the list from `PlaybackControls.getPlaybackEngine()`. Every step is called `.a` or `.d`, so the only way to tell a filter from a subscribe is by the lambda's return type.

The fix is a rename to the standard operators, with no restructuring. The chain becomes startWith, toFlowable with `BackpressureStrategy.LATEST`, filter, debounce, observeOn and subscribe. That needs a `BackpressureStrategy` import. I could pull the shared seed, backpressure and debounce prefix into a helper, since both chains repeat it. That would mix a behaviour-neutral rename with a refactor, so I keep each chain inline and in its existing order. The order matters. The filter sits before debounce, so a `from_user` event never reaches the debounce and cannot hold back a real rebuild. The seed still goes first, so the row is highlighted and the list built before any broadcast arrives.

The same unclear operator names appear in the queue, now-playing, genre and playlist screens. I convert those the same way so the codebase reads consistently.

A test should pin down three things. Subscribing triggers one highlight and one build from the seed alone. A burst of broadcasts within 150 ms collapses to a single view update on the main thread. A queue change marked `from_user` does not rebuild the list.